After the user agrees to the compliance terms, the splash screen routes to the login screen or main screen through an unclearly named helper, `a.h`. The routing should go through the app's standard, readable navigation utility. The dialogs and presenters should use that same utility, so the code is consistent and easier to maintain.

Right now SplashActivity checks the token from AppPreferences. If `token.isEmpty()` it calls `a.h(LoginActivity.class)`, and otherwise `a.h(MainActivity.class)`. The helper `a` comes from `k.p.a.f.a`, and its purpose is unclear from the name alone. The compliance dialogs use the same helper, and LoginPresenter uses another wrapper. The aim is to move all of them onto the jess.arms utilities. In this file that means importing `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.startActivity` with the same class for each branch. The branch logic stays as it is, and so does the comment about finishing splash only on the agreed path. The leftover `k.w.a.h.h_2` import still needs a look.

I need to confirm that `ArmsUtils.startActivity(Class)` behaves like the old call when it is started from a non-Activity context. A test should pin down the behaviour: an empty token opens LoginActivity, and a non-empty token opens MainActivity.